In a chat channel, a message that comes after a long silence gets no time tip unless it has been recalled. The configured message-time interval should decide on its own: any message arriving more than that interval after the previous one should show its time tip, and a recalled message should still get one too.

Right now isShowTimeTip in BaseConversationItem gives true when either message is null. Otherwise it needs both things at once: the gap between current and lastMessage must exceed getMessageTimeShowInterval() times 1000, and current must be recalled. An ordinary message after a long gap therefore never gets a tip. The doc comment says the same, so the comment and the behaviour both carry the wrong intent. The fix is to change the conjunction to a disjunction, so either condition alone shows the tip, and to reword the comment to match. I keep the null handling and the strict greater-than comparison as they are. The interval is in seconds and gets multiplied by 1000.

For the test in ChatChannelTest, I set intervalForShowMessageTime to 1 in the routes config. I add two messages to channel 1 that are not recalled, with time advanced by 1000 between them. Then I open the COUNTRY channel, find the row holding "after the break", and assert that its ecg_chatui_chat_message_time_tip is shown. Because the comparison is strict, a gap of exactly 1000 ms would not exceed the limit. So I still need to check how message() stamps its times, to be sure the gap really goes over one second.